When a category screen is opened for an id that has no fixed title and the caller passes no "title" extra, the screen's title is set to null and shows up blank. It should keep the app's normal label instead, so the screen always has a readable heading.

In onCreate, CategoryActivity reads the "id" extra and switches on it. A handful of ids, such as 60 for HSN Fashion, get hard-coded titles through setTitle. Every other id falls to the default branch, which calls setTitle with getIntent().getStringExtra("title") without checking it. When that extra is missing, the title is set to null and the screen loses its label. The existing comment even says the extra "may be null". The fix is to call setTitle in the default branch only when the extra is present. Otherwise the activity keeps whatever label it already has, which I expect is the app name.

I'd rather not make up a placeholder string, because the activity's own label is already a sensible fallback. I'll reword the comment to say that. A test should open CategoryActivity with an id that has no fixed title, such as 2207, and no title extra, then check that getTitle() equals R.string.app_name. Whatever the screen passes on next probably takes its "title" from getTitle(), so the test should check that it receives the app name too.